The activity content write tests cover deletes such as project-member-added users, but nothing checks that issue-created and pull-request-added activity rows are written with their summary and description intact. A binder that shifts or drops a column would go unnoticed. Add coverage showing both tables store every column, including an empty description, exactly as supplied.

The existing tests in ActivityContentWriteTest drive the driver directly with an identifier, the INSERT or DELETE text and a binder, then read rows back through the row helper. Issue-created and pull-request-added content share a binder, SummaryContentBinder, which is handed an ActivityId, the owning DatabaseOwner, two integers (issueId and keyId, or pullRequestId and number), the summary, the description and a trailing integer whose meaning is unclear to me. Because one binder serves two tables with different column names, a positional mistake could put the summary in the wrong slot for one table and still look correct for the other. So I want one test that writes through both owners, db.issueCreatedContentQueries and db.pullRequestAddedContentQueries, and reads all five columns back in declared order.

I use the same INSERT OR REPLACE text each query owner probably already issues, with a parameter count of 5. Distinct activity ids (5 and 6) make it obvious which binder call produced which row. The pull-request case passes an empty description on purpose, to pin down that an empty string is stored as "" and not turned into null or skipped. No production code needs to change; this only fixes current behaviour in place.